The password-recovery task's background method takes its input as `urls`, yet it receives an email address and never a URL. The parameter name and the class comment are misleading. They should describe the value as an email so readers aren't confused about what callers pass in.

In `SendEmailTask`, `doInBackground(String... urls)` takes `urls[0]` and adds it as the "email" parameter. The URL it calls is built separately from `ApiConfig.baseUrl`. The name `urls` probably stayed behind from a generic AsyncTask template, and the class Javadoc repeats it by saying the address is in urls[0]. I'll rename the varargs parameter to `emails` and update both the use site and the Javadoc so all three agree.

This is a rename only. The request parameters, the endpoint path and the return type stay as they are. Callers pass arguments by position, so they need no changes. I'll still check that nothing else mentions the old name, such as other comments. It fits with other small readability cleanups in the login code. A test would only need to confirm that executing the task with an address still sends that value as the "email" parameter.